Callers across the app force-cast the results of `AppInDataRealmUtils.queryAllAppInDatas` and of the `FileScanUtils.scanFilesMap["appInFiles"]` lookups to mutable list types. These unchecked casts produce compiler warnings and can fail at runtime. The stored-record and path-list refreshes should compile cleanly and need no casts.

In this converter utility, after a conversion the code rebuilds the main-screen list by assigning `AppInDataRealmUtils.queryAllAppInDatas(true) as MutableList<AppInData>` to `FileScanUtils.appInDatas`. It then walks that list to collect each `filePath`. The cast exists only because the query's declared return type does not match the property's type. It is an unchecked cast, so a wrong type is not caught at compile time. If the query hands back a list that is not truly mutable, later edits to `appInDatas` can fail at runtime. Other callers, such as `FileManagerUtils.getAppInFileDatas`, `DocsFragment` and `SelectDocumentActivity`, use the same cast. The fragments also cast `scanFilesMap["appInFiles"]` to a list of strings before copying it.

I'd rather fix the declared types at the source than keep casting at each call site. This means making `queryAllAppInDatas` return a mutable list of `AppInData` and giving `scanFilesMap` typed values. Those declarations probably need confirming in their own files. After that, the assignment here needs no cast, and the `AppInData` import here goes unused and can be dropped. I'm leaving the `?.forEach` as it is, since that null check is not part of this cleanup. A test should check that the list returned after a refresh can be modified, and that the collected paths match the stored records.